In the chat detail screen, calling the countdown again starts a second timer alongside the old one, so the remaining-time text flickers between values. Separately, the timestamp-hiding check for duplicate messages skips the message at position 1, so its time is not adjusted like the others. Both should behave consistently.

Right now `countdown(time)` launches a fresh coroutine in `viewModelScope` each time it is called and keeps no handle to it. A second call, for example when the chat room is refreshed or a new end time arrives, leaves the earlier loop running. Both loops write into `_timeLeft`, so `timeLeft` alternates between two countdowns. I'll keep a nullable `Job` field next to `_timeLeft`, cancel any existing job at the start of `countdown`, and store the newly launched one. I prefer this to a guard flag, because a new `time` value should replace the old one rather than be ignored. Cancelling a null job is a no-op, so the first call is fine. A test should call `countdown` twice and check that only the second value keeps ticking.

In the loop over `msgAllList` that decides time visibility, the condition `index > 1` leaves out index 1. The intent is probably to skip only the first element, index 0, so it should be `index > 0`. A test with a matching message at position 1 should see `resetTimeVisibility` applied to it.